Every screen that loads data from our media server declares its own local AsyncTask named loginUser. No login happens in any of them. They fetch web series lists, posters, search keys, share data and app configuration. The name misleads anyone reading or debugging the code into expecting authentication logic. It also breaks Java naming conventions, since it starts with a lowercase letter. I'd like these request tasks across the fragments and activities to carry a name that says they perform a server request and that reads as a class. Behaviour should stay exactly as it is.

In WebSeriesActivity, four methods each declare a local class extending AsyncTask<String, Void, String> and call it loginUser. These are the app-mix data fetch with its retry logic, WebSeriesOnlyLatestListFromOwnDatabase, WebSeriesListFromOwnDatabase and topPosterFromOwnDatabase. Each is instantiated and run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing "getAppMixData" or "getAllMovieData". None of them authenticates anyone. They are plain data requests. The name is probably a leftover from copied boilerplate, and it now gives a false idea of what the code does. It is also lowercase, so it looks like a variable rather than a type.

I'm renaming the class to ServerRequest everywhere it is declared and used. A shared top-level class is tempting, because all these tasks look alike. They are not interchangeable, though. Each one is local on purpose. The comments say so: it reads the current names[0] and urlList, captures effectively final values like urlPath, and touches the enclosing activity's views in onPostExecute. Pulling them out would mean threading all that state through constructors. It would also change capture semantics, for example the retry reading names[0] after it has been mutated. That is a refactor with real risk. A rename keeps every body untouched, which is what I want here.

Reusing the same simple name in several methods of one file is fine. Local classes are scoped to their enclosing block, just as the old loginUser was. The retry path in the app-mix fetch creates a new instance of the class from inside its own onPostExecute. That reference has to be renamed too, or it won't compile. The comment there about needing a new task per retry still holds, because an AsyncTask instance executes only once.

The same pattern exists in other screens, and I'm renaming them in the same pass: JustAddedActivity, MoreActivity, ShortMoviesActivity, SearchActivity (twice), NewInformationActivity with its own retry, and ShareActivity (twice). Local variable names such as Ob, lu, ru, k, connect and GetInformation can stay as they are. Annotations like @SuppressLint("StaticFieldLeak") and //noinspection deprecation stay where they are. Further files probably contain more loginUser declarations. I'll search the whole project for the identifier so nothing is left behind. Any leftover reference inside a method that now declares ServerRequest would fail to compile, so the build will catch misses in the edited methods.

For edge cases, I need to make sure no reflection, ProGuard rule or string-based lookup refers to "loginUser". Local classes get compiled names like WebSeriesActivity$1loginUser, so a keep rule or crash-reporting mapping could reference them. That still needs a look. The executor, parameters, URL construction from urlList, and the NullPointerException and IllegalArgumentException handling all stay as they are.

There is no behaviour to test beyond compilation and the existing flows. A useful check is a project-wide search that confirms no loginUser identifier remains, plus a clean build. A manual smoke test of each affected screen would then confirm the data still loads. For WebSeriesActivity, that includes forcing the first server path to fail so the retry path runs and constructs the renamed task.